The main scanner screen will not build against the barcode scanner library the project depends on. It uses short type and method names whose meaning is unclear and which do not match the library's published classes. The same goes for the full scanner screen. I want both screens written against the library's real public API so they compile, can be read and kept up, and can be run under the project's Robolectric tests. The behaviour must stay as it is: the same four formats, auto focus on, the same "BARCODE_RESULT" extra with RESULT_OK, and the camera stopped on pause and started on resume.

The main scanner activity extends AppCompatActivity and implements an interface named f.a.a.b.b_2.a_2. It holds its view as f.a.a.b.b_2 and receives results in a(c.c.c.n), reading the text through result.e(). It builds a list of c.c.c.a_2 values, starts the camera with a() and stops it with b(). These names are unclear, and nothing ties them to the scanner library's documented API. The comments say what each call is meant to do, though, and they line up with the dm7 ZXing scanner view: start and stop the camera, register a result handler, set formats, set auto focus.

My plan is to keep the class doing exactly what it does now and only call things by their real names. The activity will implement ZXingScannerView.ResultHandler and override handleResult(Result). It will build a ZXingScannerView, fill a List<BarcodeFormat> with QR_CODE, CODABAR, DATA_MATRIX and CODE_128, and call startCamera() in onResume and stopCamera() in onPause. The result comes from result.getText(). I will not add wrapper types or adapters. A plain rename keeps the control flow unchanged and makes the mapping easy to check. Several things stay as they are: setAutoFocus(true), setFormats, setResultHandler(this) before the camera starts, the try that lets a tone failure pass so the vibration and result still follow, and the "BARCODE_RESULT" key shared with FullScannerActivity. startCamera() still takes no camera id, as the current call does.

FullScannerActivity needs the same treatment: the handler interface, the view type, the format list, getText() and stopCamera(). Its attachBaseContext also calls an unclear d.a.a.a.h_2.a(newBase). The rest of the project suggests this is a ViewPump context wrap, so it becomes ViewPumpContextWrapper.wrap(newBase). The build files probably need the dm7 ZXing and ViewPump artifacts as real dependencies, and that still needs a look.

For tests, the Robolectric harness gives the device a back camera and grants the camera permission. With that, a test can start MainScannerActivity, call handleResult with a Result for a known string, and check that the activity finishes with RESULT_OK and that BARCODE_RESULT holds that exact text. A test should also take the activity through pause and resume without it throwing, so the start and stop calls are exercised. A third test should check that a caller such as MainActivity reads the extra the same way from either scanner screen.